The accessor and action names on the fighter class (`Agent`) no longer match what the methods do, and that makes the race scene hard to read and easy to break. A getter named for velocity returns a position coordinate. A "Y" getter returns Z. Methods named for turning are called from the draw loop to render body parts that depend on morale. One method with an `_unused` suffix is still called. I want every method named for what it actually returns or does, with all callers and tests updated and gameplay left exactly as it is.

The problem is clearest in the getters whose bodies I can check directly. `getVelX` and `getVelY` return `controller.position.x` and `controller.position.z`. `getPosY` returns `controller.getZ()`. `getSensorData` returns `controller.position` itself. In the race scene's camera-target code, the player's "velocity" is added to half the separation vector `oc` to find a midpoint between the fighters. That only makes sense if the value is a position, so the names are wrong, not the arithmetic. The same misnaming runs through `isNearOpponent`, `canFlank`, `canFlankOther`, and the sidestep calls in `Agent`.

Several other names in the race scene look equally off from how they are used. `cameraPath()` is assigned to `currentPath` and is probably the agent's world transform. `releaseControl()` is the first call in the per-frame draw block for each fighter, and the menu screen calls it when it wants to draw a fighter, so it is really the render call. `isTurningLeft` and `isTurningRight` gate a hover-state machine that then calls `turnLeft` and `turnRight`. As I read it, these are morale checks and morale-dependent part renders, not steering. `isAirborne` decides between `releasePowerAttack` and `enterIdle` when a charge is let go in states 11 or 12, which reads more like "the charge animation reached its last frame". `getTurnRate` and `getSpeed` feed `effects.addEffect` as an x/z pair, so they are probably shadow coordinates. In `prepareActors`, `releaseControl_unused` and `clearBlockedFlag` are probably a finish animation and a pose reset. I still need to confirm each of these against the method bodies before committing to a name.

I'll rename rather than add new, clearer methods beside the old ones. Keeping both would leave two names for the same accessor, and the misleading one would keep spreading. A pure rename keeps behaviour identical, because every call site keeps its arguments and control flow. For position I'll use `getPlace`, `getPlaceX`, and `getPlaceZ` for the raw `controller.position` reads, and `getX` and `getZ` for the `controller.getX()` and `getZ()` calls. This keeps apart the two sources that are currently blurred. I'm not merging them, since they may differ.

The rest follows the same approach: `getWorldTransform`, `isAtEndFrame`, `render`, `hasMidMorale`, `hasHighMorale`, `renderMidMoralePart`, `renderHighMoralePart`, `getShadowX`, `getShadowZ`, `playFinishAnim`, and `resetPose`. The subtle part is the hover-state block. It calls the opposite part's render when the state flips between 1 and 2 without events. That logic has to stay byte-for-byte the same, with only the names swapped consistently: every old `turnLeft` becomes the mid-morale render and every old `turnRight` becomes the high-morale render. Mixing those two up would silently change drawing.

Callers outside the race scene need the same treatment. `MenuScreen` uses `getSensorData` and `getVelX`/`getVelY` for its camera centre, and `releaseControl` for drawing fighters. Inside `Agent`, the flank and proximity helpers and `sidestepLeft`/`sidestepRight` use the velocity-named getters. `SceneTest` hashes fighter positions with `getPosX`/`getPosY`, and `FightTest` checks a step back with `getVelX`. I'll search the whole project for each old name so nothing is left stale.

For tests, the existing ones are the right guard because nothing should behave differently. `FightTest` should still find that tapping left lowers the player's place X ("stepped back"). `SceneTest` should still count frames where the fighters actually move and the camera moves. If either changes outcome, I mapped a name to the wrong method.